In the license purchase screen, the helper that handles an email with no owned license has a meaningless name, `doSomething`, which hides what it does. The not-found dialog text also has redundant conversions. The code should read clearly and behave exactly as it does now.

In ActivityLicensePurchase, when the entered email doesn't match an owner, the flow calls a private helper named doSomething. Judging by its body, it checks functions.existPackageLicence() and otherwise leads to the not-found dialog. The name tells a reader nothing. I'll rename it to describe both branches, openLicenseRegisterOrShowNotFound. It is private, so only its call site and its own declaration change, and the KDoc above it can stay.

In showDialogNotFound, getString already returns a String, so the trailing .toString() calls on message_not_found_email and message_for_version do nothing. Dropping them leaves the text built for both lines the same. This is pure cleanup in the same spirit as tidying the AdMob banner-size helper. Nothing about the license or billing behavior should change. A test, if one exists, only needs to confirm that the not-found dialog still shows the same two lines and that the same path is taken for an unknown email.